The board unit class refers to several world members by names the rest of the game does not use, so it no longer lines up with the world. These are the current level, the level renderer settings, the tile-breaking hook and the boss bookkeeping. It also keeps its own set of loader flags that the block builder never reads, so level pieces lose their kind between loading and building. I want the unit to read and write the same state everything else uses, so that section borders, the light-theme background, breaking specials and boss defeat all work again.

Right now Unit reaches into the world in four ways that disagree with the surrounding code. The three setup paths pick a section type from mapInfo.sECT using WorldRenderer.current.level - 1. The background code takes a LevelRenderer from world.settings before checking lightTheme. The two tile sweeps hand tiles of state 400, 502, 401 and 402 to world.breakTile. The boss code goes through world.bossStage, using its defeated, units and bodies. Other code now treats world.game as the LevelRenderer; BaseEffect already does this. The boss Box2D bodies are documented as World.bossBodies, kept parallel to World.bosses. So Unit is the outlier, and I'll move it onto those names without adding any indirection layer of its own.

The level number should come from AppContext.config.level. Going through the renderer singleton ties a data lookup to whichever renderer happens to be current. The arithmetic stays level - 1 in all three places, so the indexing behaviour is unchanged. A level of 0 would still index out of range, and the existing comment already assumes a level above zero. I still need to confirm that AppContext.config.level is set before these setup methods run, and that it holds the same value the renderer held.

For tile breaking, world.enqueue replaces breakTile for exactly the same four states, in both sweeps. The 505 branch with its breaking check stays as it is. I'll update the comment that names the method too. Otherwise it would point readers at a method that no longer exists. I should check that enqueue really defers the break rather than performing it immediately. The comment promises the tile is not destroyed in Unit.

Boss defeat sets world.bossDefeated and looks up the unit's index in world.bosses with identity comparison. An index of -1 still skips the body update. Otherwise it pulls BodyData from the matching entry in world.bossBodies and sets dying, fading and moving = false. The movement path walks world.bosses comparing by reference and takes the body at the same index. This only works if both lists are added to and removed from together. That is what the BodyData note claims, but I should check the insertion sites in World.

The field cleanup is the part with real behaviour in it. isSpecial and specialKind already carry a special from the loader to the builder. The loader's other flag groups were written into separate fields that the builder never read. I'm folding them onto the builder's first seven piece-kind flags, isFullBlock through isChainLink, paired in the order each method meets them. That drops isShown, isMarked, isLinked, isSplashing, isDelayed and isCharged. No loader colour maps to isHazard or isCountdown, so those keep whatever value the builder gives them, and the doc comment should say so. Any other reference to the dropped names elsewhere in the project must be found and retargeted, or the build breaks. The loader's flag assignments themselves probably need renaming in the same pass.

A test should load a level containing each loader flag group and assert that the built cell carries the matching piece-kind flag. It should also cover a special in the 16 to 20 and 256 to 260 ranges. For boss defeat, it should check bossDefeated, and that the body at the unit's index is marked dying and fading and not moving. A unit missing from bosses must leave every body untouched. A sweep over states 400, 502, 401 and 402 should show each reaching enqueue, and the section type should follow the configured level.